The age slider's touch listener no longer matches the activity it drives. It still refers to the old names for the panel height, the panel offset, the age label and the apply-age call. The slider should use the activity's current age-bar members, as the age panel toggle does, so dragging and releasing work again.

On each move, the listener works out the knob's vertical limit as the activity's panel height minus the panel offset. It shifts the top margin by the finger's delta, writes an age string ending in "岁" to the activity's age text view, and on action 1 (release) asks the activity to apply the age filter. The activity's age-bar members now have different names, and the toggle listener already uses them: ageBarArea, ageButtonText, ageText and updateAgeGenderText. This listener is out of step. I'll change it to take maxTop from barHeight minus ageButtonHeight, write the label through ageText, and call applyAge on release. I won't keep old aliases on the activity, because two names for one thing invite drift.

The clamping, the maxTop - 7 term in the age formula and the false return value stay as they are. The comment above maxTop still names the old fields. A test should check three things: the knob's top margin stays between 0 and maxTop when dragged past either end, the label updates while dragging, and release applies the age once.